Several shared helpers used by the sport screens have names that hide what they do. One formats an average pace for display, others format durations and merge or pick movement data. Give them clearer names so call sites read correctly, keeping displayed values exactly as they are now.

In the compound-data screen, the branch before the ride branch shows distance on the left (via NumberUtils.formatKeepTwoNumber on item.totalMetres) and average pace on the right, which it gets by passing item.avgPace as a Float to SportFormatter.formatPaceString. The call works; the name is the problem. Across the project the formatting and conversion helpers are being renamed to say what they do: formatTime becomes formatHmsOptional, and MovementEntityConverter's convertData and convertDataBySubType become mergeMovementData and findSubMovementByType. In this file the only call to update is the pace one, which becomes SportFormatter.formatPace with the same Float argument.

I treat this as a rename, not a behaviour change. That is why I leave the avgPace conversion, the left title and the unit and colour assignments as they are. I still need to check that formatPace produces the same string formatPaceString did, including for zero or very large pace values. I also need to find every remaining caller of the old names so the build compiles. A test should pin down that the pace text this screen shows is unchanged for typical, zero and edge inputs.